The profile editor's correction wizard is tested in WidgetsATest by building its four pages and the Wizard by hand. That copies what runWizard does instead of checking what the program shows. If the editor's menu item or wizard button wires the pages differently, the test still passes. The wanted outcome is that the wizard is driven the way a user reaches it: open the profile editor from its menu item, press its wizard button, and work the pages. The same checks on names, datum, mean mode and the written correction still apply. WidgetsATest should then stop covering the wizard.

Today wizardCorrectsTheProfileTables calls freshProject and fillTables with "Weathering" and "Base", then profile(). It checks the layer count, the second layer's name and code, and the recent-paths entry. It also checks the mean elevations: 475 over shots, 474 over receivers, 487.5 for the top event. On the EDT it then builds an ElevationCorrection and puts NameInputPanel, ExportAction, ConfigPanel2 and SaveAction into ComponentEntry objects. It wraps them in a Wizard of 600 by 550 and clicks through the pages. Every one of those constructions mirrors runWizard, so the test checks my copy of the wiring and not the program's.

The real path is the profile editor opened from MainMenuBar's profileEditorItem, whose pane, a ProfileEditorPane, has a wizardButton. I want the test to click that item and then that button, and to take the pages from the Wizard that appears. The pages are wizard.entries at indices 0, 1 and 3. The modal dialog cannot block the test, so I use the existing MenusTest.answer helper: it runs the click and hands me the shown window. That is better than keeping the hand-built test and adding a second one, which would duplicate the page checks and still drift.

I am giving this its own test class, PageJoinsTest. Its premise differs from WidgetsATest: it needs the main window visible and the project set up once through PanelsTest.project in a @BeforeAll. WidgetsATest keeps freshProject, fillTables and profile as helpers the new class calls. It drops the wizard test and the now-unused ArrayList and List imports. Its header comment should say the wizard lives in PageJoinsTest. The same move applies elsewhere. PanelsTest loses its series, analysis and chart panel tests. PagePanelsTest loses its ValidatedInputPanel and ScanPanel pieces along with an unused ArrayList import. Those pages belong where the Views menu or the flow panel's pager shows them.

Edge cases carry over from the current test. A name of "ab" must keep the wizard on page 0, while "Corr1" advances and sets processor.label. A LayerSurface datum with layer 5 must not advance, because the document has only two layers. FixedElevation at 450 must advance. A TieToAnother mean targeting "NoSuchColumn" must leave accepted false, and ZeroMean must be accepted. Inside the answer callback I cannot assert freely on page state in the same way. So I collect page numbers into a list and assert after the dialog closes. Before clicking the menu item I dispose any open internal frames, so the selected frame is the editor and not a leftover.

In the new test I also set Base_Velocity in both tables for rows 0 to 5, 1500 plus 100 per row. The computed correction then comes from real velocities rather than whatever the fill left there, which probably matters once the program's own processor does the work. The mean-elevation asserts stay, since they guard the document the wizard reads.

The test should pin down the sequence of pages reached, the refusals on a short name, a missing layer and a missing tie column, and the final acceptance. It should also check that a "Corr1" column exists in the primary table. With zero mean, the sum of that column across primary and secondary tables should come to 0 within 1e-3, as the current test demands. A stopAt helper reading ErrorLogger gives the failing line if a page throws instead of refusing.